The base fragment and list adapter helpers are being renamed across the app. Title setting becomes setTitle, the user lookup becomes loadUserEntity, and adapter population becomes setList, with clear replacing clearData. The house-sale publishing fragment still calls the old names: setTitleText, getUserInfo, and setData on both the picture grid adapter and the type picker adapters. Once the old names are gone it will no longer compile. It needs to move to the new names with no change in behaviour. The title, the real-name warning, the submitted user_id, the picture grid and the type pickers should all work as they do now.

The sale-publishing fragment touches the shared base class in a few places. In onActivityCreated it sets its title with setTitleText and checks the real name through getUserInfo(mActivity). If the name is empty it only shows a warning dialog and does not block publishing. When it builds the submit params it puts user_id from getUserInfo. The picture grid is refilled with setData after a trailing "default" sentinel is appended, and the decoration and house-type picker dialogs fill a TypeAdapter with setData. Sibling fragments, such as the rent, sale-detail and carpool fragments, are moving to setTitle, loadUserEntity, setList and clear. This fragment has to follow, or it breaks when the old methods go away.

I am doing a straight rename at each call site, not adding old-name aliases in the base class or adapter. Aliases would keep two names for one action, and the other fragments are already being switched. I leave initTitleBar alone, because the rent fragment's move from initHeader to setLeftBtnVisible is a different case. I still need to check that initTitleBar survives in BaseFragment or in this class. I also need to confirm that setTitle here resolves to the base-class helper and not to some other setTitle with a different meaning. Order matters in the picture grid: "default" must stay the last element before setList, because onItemClick treats it as the add slot.

No logic changes, so a test should pin down the same behaviour as before. The title text is the same string. The warning dialog still appears, without blocking, when the real name is empty. The params map carries the loaded user's id. After choosing pictures, the grid ends with the add cell. Both picker dialogs list their type entries. A full build confirms that no old-name call is left in this file.